Several Robolectric activity tests each find the toolbar's up arrow their own way. Two of them tap every ImageButton in the bar. The settings test matches on content description. A stray button could be tapped, or the wrong one could be taken for the arrow. The tests should reliably find the real up arrow in one shared way, and should fail clearly when it is missing.

The settings test's upArrow walks the action_bar Toolbar's children. It picks the ImageButton whose content description equals the bar's navigation content description, then asserts it has a drawable. The goods-category and course-detail tests instead tap every ImageButton child of their toolbar. That taps menu or collapse buttons too, and passes even if no up arrow exists at all. Three copies of the same search drift apart. Matching on content description is also fragile: a null description would throw instead of failing with a clear message.

I'll move the lookup into BackendTestApp as a static upArrow(Toolbar). There, "up arrow" means the ImageButton whose drawable is the very object returned by getNavigationIcon(). That ties the button to the picture the bar actually shows, with no need for a description. The helper first asserts the navigation icon is non-null, with a message. If no child matches, it throws an AssertionError. The settings test's local helper then delegates to it and drops its ImageButton and assertNotNull imports. The other two tests tap the returned view and then assert isFinishing().